Route-type markers in walking navigation appear in the wrong place on the map. The engine hands the overlay point coordinates in its own Mercator x and y, but the overlay builds marker positions as if those values were latitude and longitude in degrees. Markers should sit on the actual route points, and the documentation should describe the input correctly.

Today RouteTypeOverlay's addItems takes int arrays xs and ys, and its doc comment calls them longitude and latitude. In addMarker the bundle values end up as lat and lng. They build a GeoPoint for internal use, and a LatLng is made directly with new LatLng(lat, lng). These numbers are really the engine's Mercator coordinates, not degrees, so the LatLng is wrong and the marker lands far from the route. The GeoPoint already carries the Mercator values, so the right fix is to convert it with CoordUtil.mc2ll(gp) instead of doing my own math or reinterpreting the arrays at the call site.

I'll keep GeoPoint construction as it is and only change how ll is made. I'll also rewrite the doc comment to say xs and ys are Mercator x and y that addMarker turns into degrees. NodeIndexOverlay builds its LatLng the same way and needs the same fix. Other overlays that build a LatLng from engine points probably need a look too. A test should feed known Mercator points and check that the marker positions match mc2ll output, not the raw values.